The profile schedule cannot show a full row for a visit. A visit currently carries only its site, location, booking state, start, program type, online flags and reference. The schedule also needs the class name, when it ends, who teaches it, where it is held and a studio contact. With those, upcoming and past visits can be listed properly, and a visit the app cannot cancel itself can still be called about.

StateNode today holds a visit's site, location, booking state, start time in epoch milliseconds (0 when unknown), program type, virtual and livestream flags, reference and, once looked up, the rating. The new schedule rows need more than that. They show the class name, a time range and duration (which need the end), the staff member's name and the location's name. Deciding whether a visit is still upcoming also needs its end, falling back to its start when the end is unknown. I am adding name, endTime, staffName and locationName, plus a small Contact type holding a phone number. I give every new field a default: empty strings, 0L for endTime to match startTime's "unknown" convention, and Contact(""). That way existing constructor calls still compile, and nodes built without this data stay valid.

The visit mapper has to fill these fields. It parses start and end in the location's time zone when the reply gives one and in the device's zone otherwise, and it yields 0 when a time is missing or unreadable. It joins the staff's first and last names. Tests should pin down that an offset is honoured, that zoneless times use the location's zone, that bad input gives 0, and that isUpcoming falls back to the start when the end is 0.